When a portfolio's order list fails to load, the user sees nothing at all: the failure is only logged, and the orders tab stays empty until the screen is rebuilt. Users should be told why loading failed, and the orders should load once the dashboard comes back.

Right now loadOrders subscribes to orderInteractor.getPortfolioOrders(id) on the io scheduler, observes on the main thread and registers the subscription with RxDisposable. An error only gets logged, so the user gets no message and the stream simply ends. Nothing re-subscribes, so the tab stays stuck on the empty state. I want the failure passed to errorHandler so the view shows its message, and then I want the stream to retry through errorRepeater. Both are probably already used elsewhere in the presenter, and errorRepeater probably re-subscribes when the view comes back. That seems better than a hand-written retry or reload hook in this presenter.

Order matters here. doOnError has to sit before retryWhen, so that every failed attempt shows its message before the repeater takes over. If it came after, the error would only reach it once errorRepeater gave up. I also need to check whether doOnSubscribe's showEmpty, which sits downstream of retryWhen, runs again on each retry. The test should fail the order list once and wait for the toast "Orders are down". Then it should pause and resume the dashboard and expect "Acme Corp" to appear in the orders page.